The glossary downloader no longer builds against the reader SDK as it now stands. It still refers to the audio state listener at its old top-level location, though other code now uses SDK types nested under ReaderSdk (ReaderSdk.EventType, ReaderSdk.EventInfo). It also leans on a text helper from the view layer just to test whether a path is empty. The downloader should compile against the SDK's current surface and keep its behaviour: the study guide and its media are requested separately, and each is skipped when its destination path is empty.

The downloader's two subscribe implementations, the Cite one and the PXE one, each start up to two independent requests. One is the study guide: enqueueGlossaryRef for Cite or enqueuePxeStudyGuide for PXE. The other is the media, which both fetch through enqueueCiteGlossaryMedia. Each request is guarded by hasText on its destination path. The listener these classes take is typed as AudioStateListener imported from the package root. Other callers have moved to the nested ReaderSdk types, so the listener should come from ReaderSdk as well. Depending on a view-package helper for a plain emptiness check was always an odd coupling for a network downloader.

Rather than move hasText somewhere shared, I'll use TextUtils.isEmpty, the platform's own check. TextUtils is probably already imported in this file, so the only import changes are dropping hasText and pointing AudioStateListener at ReaderSdk. One edge case needs care. If hasText treated a whitespace-only string as having no text, TextUtils.isEmpty would now let such a path through. I should look at how hasText was defined and whether callers can ever pass blank paths. The media path parameter is a non-null String, so nulls aren't a concern there.

Nothing else in the logic should move. The type == 11 flag still chooses between the API's default language and an explicit "en" for the glossary refs. Either request can still be made alone. A test should check four things: an empty study guide path skips only the guide request, and an empty media path skips only the media request. Non-empty paths enqueue both, for both the Cite and PXE variants. Type 11 and type 12 still pass the right language flag.